In the main menu, tapping the play log or the back apple several times in quick succession triggers the button's action more than once. Reopening statistics also piles up duplicate boards. Repeated taps should act once, and statistics should show a single board.

Right now, the brevno_igrat branch checks !isMooving, but nothing in that handler sets the flag. A second tap that lands while the button animation and sound are still running passes the guard and starts the same sequence again. The jabloko_nazad branch has no guard of any kind, so every tap queues another scale sequence, and probably another screen switch as well. Every time sozdaemStatistiku runs, it builds a fresh doskaStatistika and overwrites the field, while the previous actor probably stays on the stage.

I'll set isMooving to true at the moment the play branch is accepted. For the back apple, I'll check !jabloko_nazad.hasActions(), which matches the guard going into ViborIgriInt, and avoids adding a new flag. In sozdaemStatistiku, I'll call remove() on any existing doskaStatistika before creating a new one, with a null check for the first call. I still need to confirm where isMooving gets reset. If it is never cleared, the play button will stay dead after the first tap. A test should confirm that rapid double taps fire only one transition, and that opening statistics twice leaves exactly one board actor.